Feedback test: the thanks dialog's OK button closes the Feedback screen, and today the test stops at checking that the screen is finishing. It never checks where the user ends up. The app is run as a back stack, so the test should open the main screen first, launch Feedback over it, and confirm that confirming the thanks dialog brings back that same main screen. It should also confirm that leaving Feedback does not count as the app going to the background (event 104). The refusal test should likewise start from the main screen.

Right now sendFeedbackShowsThanks launches FeedBackActivity straight from a bare AppDriver, with nothing under it. After the thanks dialog's confirmButton is clicked, it only asserts feedback.isFinishing(). That proves the screen closes, but not what the user sees next. With the driver now keeping left screens beneath the current one and bringing the one beneath back when the top finishes, the test can ask the real question: does the user land back on main?

So I start with app.startToMain() and keep the MainActivity it returns. Then I begin recording events before launching Feedback. After the confirm click I use runUntilScreen(MainActivity.class, 500) and check it with assertSame against that instance. I use sameness rather than just "a MainActivity" because a freshly created main screen would mean the stack was lost. I also assert that the recorded events lack 104, the background event. A screen finishing on its own should not look like the app going to the background; only the test's own Home pause and stop of the top screen should.

sendWithoutTypeOrBackendFails also gets startToMain() first. That way Feedback never sits alone at the root, and its finishing cannot leave an empty stack. It also matches how the user actually reaches Feedback. The other screen tests (About, Web, rating, result) get the same return-to-main checks, so this file follows that pattern. The new imports needed are assertSame, MainActivity and List.